No test checks when the player state listener asks the main activity to refresh playback. The rule should be that only a cleared reel state triggers a refresh, and only when refresh is turned on in the activity's config, whether or not a player is attached. Without a test, a regression could slip by unnoticed.

As I read it, PlayerStateListener takes the activity controller and a second argument, probably the attached player or a player index, which I pass as 0. When onStateChanged gets a null state, meaning the reel state was cleared, it calls refreshPlayback on the activity if config.refreshEnabled is set. The existing test in this class only checks the overlay's pinned flag and scroll offset. Nothing pins down the refresh path, so that is what I want to cover.

I'll subclass MainActivityController anonymously and count refreshPlayback calls in a one-element array. That is lighter than adding a mocking library. The order of the steps matters. First, a null state with refresh off must not refresh. Then, with refreshEnabled turned on, a non-null ReelStateEvent(false) must still not refresh. Finally, a null state must refresh exactly once. This separates the config gate from the null-state condition.